SubscribeActivity refers to its logger and its request callback through unclear names (c_2, d_2, o) and calls the service under a name the service is expected not to keep. It should use the standard slf4j and RxJava types and the current service method so it stays readable and compiles with the rest.

Today the activity declares LOG as a c_2 built by d_2.a(SubscribeActivity.class). It sends the subscribe request through getService().subscribe(...), passing an anonymous o<SubscribeLinkResponse> whose onNext checks the response for null. These names say nothing about what they are. Sibling fragments such as InAppRecapFragment and CardPaymentFragment are moving to org.slf4j Logger and LoggerFactory and to rx.Observer. That makes the c_2 form the outlier, probably enough to break the build once those old types go away.

I will switch LOG to LoggerFactory.getLogger and the callback to rx.Observer, and keep the callback bodies as they are. The call itself targets loadOfferDetails with the same email, msisdn, offer and deviceInfo arguments. I still need to check that the service interface declares it with that signature and the SubscribeLinkResponse observer. A test should pin down that a non-null response still reaches the onNext handling.